The course-screen tests, the video chapter test among them, open activities and never close them. A later test in the same run can still see those screens and whatever they registered, so its results depend on what ran before it. The tests also press buttons by calling the click handler directly, which can pass even when a real user could not tap the view. Every screen a test opens should be closed when the test ends, and taps should be checked the way a person's would be, so the tests stay independent and believable.

Right now the video chapter test builds its first CourseDetailActivity through a controller. For the second visit it calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Only the first controller is ever paused, stopped and destroyed. The second screen, again, is never torn down. Its player may still be running and anything it registered stays alive into the next test. The @After method restores gx.server, deletes the chosen course and logs out, but does nothing about open screens. The same pattern shows up in the background audio test and the old course player test. Those suites share the app's state, and the push test in particular delivers a broadcast to receivers registered by whatever screens happen to be alive. One stray CourseDetailActivity from this test could change what that broadcast reaches.

The fix I want is one shared helper that opens activities and remembers them, so that a single call in @After can close everything a test opened, whichever way it was opened. In this test I open the second visit through that helper and make closing all screens the first thing dropAndLogOut does. That way teardown happens before the server URL is reset and the course is deleted, and a still-running player cannot post progress into the cleanup. I could instead keep each controller and destroy it by hand. That is easy to forget, and the suites already need the same tracking, so one shared place is better.

The clicks change in the same way. Calling startButton.performClick(), tv_go_on.performClick() or a row's performClick() runs the listener even if the view is hidden, disabled or off screen. A helper tap can probably check that the view is actually tappable before clicking, so a broken layout fails the test instead of hiding behind a direct call. The old Screen row and text helpers move into the same helper. rows becomes rowsText so that its name says it returns the text of the rows, and clickRow goes through tap as well.

Some edge cases need care. The first controller still goes through pause().stop().destroy() on purpose, because the test checks what leaving the screen keeps. Closing everything afterwards must tolerate a screen that is already destroyed. The offline step points gx.server at a closed port. @After puts the real URL back, so cleanup still reaches the server, and closing screens before that is harmless.

The test itself should still pin down what it already checks. Playback starts from a row tap. Pausing posts a breakpoint of at least 25. A revisit offers to go on from 吾日三省吾身. An offline pause queues one progress row in SQLite without changing the server's breakpoint. With screens closed after each test, these results should hold no matter which tests ran before.